The auction screens can't reach the server today. The rise-auction offer screen is an empty activity. The auction detail flows have nothing to call for loading an auction's details, cancelling an auction order, checking whether the user may take part, or placing a higher offer on a rise auction. The app needs these endpoints so users can view auctions and bid on them.

The local-life Retrofit interface currently has only the home-list call and the message calls. Every request is a form-encoded POST to "api", with the service and method passed as fields. The auction presenter contract needs three calls: getAuctionDetail, cancelAuctionOffer and checkPermission, and the offer activity needs a rise offer. I'm adding them to this interface rather than creating a separate auction service, because the offer activity already gets its service through RetrofitManager.getLocalLifeService(). The existing JsonCallback wrapping and RxUtil transformers can be reused as they are.

Most of the new calls keep the pattern of passing service and method as fields. Cancel fixes "gdmmOrder"/"auctionCancel" in the URL query, because its only field is orderId. Detail returns AuctionInfoItem. The permission check and rise offer reuse ErrorInfo, since the caller only needs the message. The offer activity sends "gdmmOrder"/"zjpOffer" with goodsId and the typed price string. Price stays a String so the server sees exactly what the user entered.

A Robolectric test against the fake server should pin down two things. After an offer, the auction's offers list grows and the toast shows the server message. After cancelling, the order is cancelled.